Step501, the guide stage that shows the god-hero recruit tip on the castle panel, no longer builds against the current game classes. It still points at the old location of the game context and asks it for the "current screen". It also reads the guide bits through an accessor the player object no longer offers. The stage should compile again and behave as before, in line with the other guide steps.

Step501 imports GameContext from the frame package and asks it for getCurrentScreen(). It reads bit 5 of the player's guide bits through getGuideFlags(), both in its city-level check and in isDone(). The sibling guide steps (Step100, Step102, Step301, Step401, Step404, Step901) are being moved onto the same shape. GameContext now comes from the core package and is reached through getInstance(). The current view comes from getCurrentPanel(). The guide bit field is read through the player's getExpireTime(). Its name is unclear for something that holds guide bits, but it is the accessor the other steps now use for exactly those bits. So I am not adding an alias or a new accessor. I am pointing Step501 at the same calls so that every step reads and writes one field.

The logic has to stay the same. shouldShow() still returns false when there is no current panel, and true only when it is a CastlePanel. The level-below-4 early return is kept. Bit 5 is still tested with a shift and a mask, OR-ed in when unset, and passed to LoadRewardInvoker. A test should check three things. isDone() flips exactly when bit 5 of getExpireTime() is set. Other bits do not affect it. shouldShow() is false for a null panel and for a non-castle panel. Any other callers of getGuideFlags() or getCurrentScreen() elsewhere still need a look.